The institution department tree built in InstitutionInfoServiceImpl sometimes leaves out child departments. A child that sits at the first position of the department list is never attached to its parent. Removing a child that sits before its parent can also mis-attach later entries. Every child department should appear under its correct parent.

For each department at index i, the inner loop scans institutionDepartmentList for entries whose getParentId matches the current id. Each match becomes a child VO and is removed from the list, with j stepped back by one. The loop starts at j = 1, so an entry at index 0 is never checked as a child. A child stored first is dropped from its parent's children. Starting at 0 fixes that, and the parent cannot match itself unless its own parentId equals its id.

Scanning from 0 leaves a second problem. A removed child can sit before index i, and removing it shifts the parent one slot left. The next comparison then reads get(i) as the wrong element, and the outer loop position drifts too. So when j < i, I decrement i as well as j. A test should put a child before its parent, including at index 0, and check that it appears under that parent and that every other department still groups correctly.